The main dictionary reader no longer builds against the rest of the lookup code. Its base class now calls its operations getEntry, lookupExact and lookupPhrase. The Persian-normalisation helper and the error-logging helper have new names too. The reader also uses string utilities under an unclear short name and needs imports it lacks. Meanwhile a new shared loader picks a reader per dictionary and calls those operations for the embedded dictionary. The reader should compile, override the renamed operations, and keep finding the same words, including the "یی"/"ئی" spelling variants, with failures logged as before.

The reader extends DictionarySearch, and that class now declares lookupPhrase, getEntry, lookupExact and lookup where it used to declare findSuggestion, findEntry, lookupEntry and searchEntries. This reader still overrides the old names under @Override, so the file fails to compile. The new shared loader creates a MainDictionaryReader for Dictionary.TYPE_Embed in getReader. Its loadEntry and findEntry call getEntry and lookupExact on that reader, so the embedded dictionary can't be reached until the overrides match. I rename lookupEntry to lookupExact, findEntry to getEntry and findSuggestion to lookupPhrase, and keep their bodies and parameters as they are. I still need to check that the list search override in this file is already declared as lookup. If it still says searchEntries, it needs the same rename.

The prefix-search branch calls string helpers through kotlin.text.d, with d used for "contains" and x for "replace". That name is unclear and gives a reader no hint of what it does. The file also calls Intrinsics.checkNotNullParameter and checkNotNullExpressionValue without importing kotlin.jvm.internal.Intrinsics. I import Intrinsics and kotlin.text.StringsKt, and call StringsKt.contains and StringsKt.replace with ignoreCase passed as false. That keeps matching case-sensitive, which is the only sensible choice for the Persian letter pairs involved. I could write the plain Java String.contains and String.replace instead. The file already leans on the Kotlin runtime for the null checks, though, and staying with StringsKt keeps the style consistent and the change small.

Two helpers from other classes have also been renamed. Constants.correctPersian is now normalizeArabicChars, and ErrorLogger.report is now logError. I update both call sites. The checkNotNullExpressionValue label still reads "correctPersian(...)". It is only a message string, so it does not affect behaviour, and I leave it alone rather than widen the change. I should confirm that both new helpers keep the same signatures: the normaliser takes and returns a String, and logError takes the type, the message and the throwable.

The edge cases are in how the patterns are built, and I must not shift them. If the corrected word contains "یی" and the alef variant is present, entries 0 and 1 already end in '%'. The swapped copies of those two are added, giving four patterns. Without the alef variant, the swap is applied to correctedWord and gets its own '%', giving two. replace must substitute every occurrence, not just the first, as the old helper presumably did. An empty word still makes charAt(0) throw. The catch then logs it and the method returns its fallback. I keep that path unchanged.

Other code needs a look too. The other readers, DictionaryReader and DictionaryReader2, must carry the same renames, or those reader classes will not compile. Any caller that still uses the old method names on DictionarySearch needs updating. The loader's findEntry relies on lookupExact(context, dic, word, true, false) returning the exact case-insensitive match. It then calls getEntry for Longman and Oxford. For the embedded dictionary only the first call matters here.

A test should pin down the argument list built for a word containing "یی", both with and without the alef form. It should check the count of four or two and that each swapped pattern contains "ئی" and ends in '%'. Another test should feed an empty word, check that the call returns without throwing, and check that logError is reached. A last one should confirm that getReader returns a MainDictionaryReader for an embedded dictionary, and that loadEntry reaches its getEntry.